The chat test helper that drives the "select people" screen does not always hand the picker's result back to the screen that opened it. When the picker is opened from the team chat screen, or the launch intent has no explicit component, the helper drops the result. The calling screen never learns who was selected, so tests of adding members from those screens cannot check the outcome. The helper should always pass the picker's result back to the opening activity. The test file's imports should also be put in sorted order, with no stray blank line inside the java.util group.

Right now the helper clicks `R.id.sure` on the picker and waits for `pick::isFinishing`. It calls `shadowOf(from).receiveResult(...)` only when `open.getComponent() != null` and `from.getClass() != ChatTeamActivity.class`. In every other case the caller gets nothing back, even though the picker has already set a result code and a result intent. From the test's side, selecting people from ChatTeamActivity, or through an implicit intent, looks the same as cancelling.

The guard probably dates from a time when delivering the result to ChatTeamActivity caused trouble, or when implicit launches were not expected. It now blocks exactly the flows the tests need. I could special-case more activity classes, but that keeps the helper guessing about its callers. The simpler and more faithful choice is to always forward `getResultCode()` and `getResultIntent()` from the picker's shadow to `from`, just as the real system would. If a caller ignores the result, forwarding it costs nothing.

There are edge cases. When the user backs out instead of confirming, the result code is whatever the picker set, and the caller's own handling decides what happens, which is correct. An intent with no component still needs to match the request that `from` started. That probably holds because `open` is the same intent the helper captured, but I still need to check it for the ChatTeamActivity path. Once results reach ChatTeamActivity, its `onActivityResult` actually runs. Any test that passed only because the result was swallowed may now see network calls or UI changes, and I should recheck those tests.

Alongside this, I'll sort the imports into order and remove the blank line between the java.time and java.util imports. No behaviour depends on that. The sibling test classes also need their state kept apart once more flows run to completion: they sign up with distinct phone prefixes, and FriendsTest clears the address bean after its filter test. A test here should pin down that after confirming a selection from ChatTeamActivity, the chosen members show up in the resulting team or chat.